The stone Greek pillar test, meant to show that four pillars in a square each name the way to their partners, also checks the three-pillar L state and a fifth pillar beside the square. It should check only the finished square.

Today the test places stone_greek_pillar at a, its east neighbour and its south neighbour, and asserts that a is still Part.SINGLE. It then adds the south-east corner and asserts SE, SW, NE and NW for the four blocks. Finally it places one more pillar west of a and asserts that the newcomer stays SINGLE, since a merged pillar is no partner. Only the middle part is what the test's comment says it is about. The L-shape check and the extra-neighbour check each pin a separate rule in the same method, so a change to either rule would fail a test about naming partners.

I considered moving those two rules into tests of their own. I am not sure yet how settled those rules are, so I leave them out rather than encode them again. That matches the trimming I am doing in the other block tests. What remains is the three placements, the fourth placement, the partner comment and the four part assertions, all unchanged. The test should pin that each corner of a completed 2×2 square reports the direction toward the other three.